The presenters that load data and hand it to views use unclear local names. The JSON round-tripped response is called `baseResponse2`, and the failure callback parameters are `i` and `s`. A reader cannot tell that the second response is the unescaped copy, or what the callback arguments mean. The names should say what the values are. Behaviour must not change, so the views keep getting exactly the same arguments.

In `StoryDigestPresenter`, `onSuccess` serializes `baseResponse` to JSON and runs it through `MyApplication.unescapeUnicode`. It then parses the result back with a `TypeToken` for `BaseResponse<BaseList<StoryAbstractListBean>>` and passes role_list, the code == 1 flag, the message, js and current_num to `onAbstractsLoaded`. That copy is named `baseResponse2`, which only says it is a second response. Renaming it `unescaped` says why it exists. In `onFailure`, `i` and `s` become `code` and `msg`. The int is still ignored, and the view still gets null, false, the message, null and 0.

This is a pure rename with no logic change, so I leave the argument order and the failure placeholders alone. I'm not extracting a helper for the round trip, even though other presenters repeat it. That would be a larger change with its own risk. Instead, I apply the same names in the story read, logout, feedback and read-exit presenters so the pattern reads the same everywhere. A test only needs to confirm that the view still receives identical arguments on success and failure.